The options-menu handler in MainActivity is hard to read. The menu item id is held in a variable called `i`, and the email intent for the source-request action is called `i1`, so it is easy to mix the two up. I'd like these renamed to descriptive names that make the handler self-explanatory. Behaviour must stay exactly the same: the same activities launch and the same email chooser appears.

Right now onOptionsItemSelected stores item.getItemId() in `i`. It compares `i` against action_settings, action_standings, action_matches and, inside the else branch, action_submit_source_request. For that last action it builds an ACTION_SEND intent named `i1`, adds the support email address as EXTRA_EMAIL, sets the type to "message/rfc822" and opens a chooser. The names `i` and `i1` give no hint of what they hold, and `i1` reads like an off-by-one sibling of an integer. That is the only problem here, and it is purely about readability.

I'll rename `i` to `itemId` and `i1` to `emailIntent` everywhere they appear, with no change to the control flow. The branch structure and the existing comment about submit and share sitting inside the else stay as they are, so return values are still handled the same way. Both variables are local, so nothing outside the method depends on them. I'll check that no other local in the method is already called `itemId` or `emailIntent`. There is no new behaviour to test. A quick check that each menu action still launches its target is enough.